RomVersion's compareTo goes through a compareValues helper on AnimateSizeKt to compare its selected members. AnimateSizeKt is an animation helper class, and version ordering should not depend on it. RomVersion should order versions using the standard Kotlin comparison utility. The ordering itself must stay exactly the same: members are compared in sequence, and the first difference decides the result.

Right now compareTo builds an ordered array of three member selectors: DependenciesAccessor, CalculationAccessor and ValueAccessor2. It applies each selector to this and to other, casts both results to Comparable, and passes the pair to AnimateSizeKt.compareValues. It returns the first result that is not zero, or else the result from the third selector. The logic is fine. The problem is where the comparison helper lives. An animation-related class is a strange dependency for version ordering, and the same borrowing happens elsewhere, for example in PolarityTracker, which I am moving onto MutatorMutex and coroutineScope at the same time.

The smallest fix is to call kotlin.comparisons.ComparisonsKt.compareValues directly at all three call sites, fully qualified, and leave the selector array and the early returns alone. I am not rewriting this with a comparator chain, because I want the short-circuit order to stay visibly identical. I still need to confirm that the helper I am replacing handled nulls the same way, with null sorting before a non-null value, so that selectors which return null keep their ordering. A test should compare versions that differ in only the first member, only the second, and only the third, plus two versions that are equal. It should also cover a member that is null, if any selector can return one.